The OldConvergencePageService contract does not match how callers reach it. Message-tab code hands over a context that may be null and a SaaS message that is always present, but the service demands the opposite. Callers cannot forward what they hold. A missing context should simply open nothing rather than fail, and the message should be required.

Today OldConvergencePageService takes a non-null Context in saveSaasConfig, sendSaasMessage, showSaasMessage and pushSaasMessage. It takes a nullable SaasMessageInfo in sendSaasMessage and showSaasMessage, though pushSaasMessage already requires it. IMsgTempApi now passes Context? into jumpSaasMessage, showSaasMessage and handleSaasMessage, with a non-null message. MsgTempApiImpl forwards those straight on: handleSaasMessage goes to sendSaasMessage, and jumpSaasMessage goes to pushSaasMessage. A Context? cannot be passed into a Context parameter. So I will make the context nullable on all four methods and make the message non-null where it was optional. Checking for null or using a non-null assertion at every call site would only spread the same check around, and the assertion would crash.

The documented rule becomes that a null context opens nothing. I will rewrite the old KDoc about which side may be null. Every implementation of the service still needs a look, so that it guards the context instead of dereferencing it. Any caller that relied on passing a null message will no longer compile and needs checking. A test should call showSaasMessage and pushSaasMessage with a null context and check that no screen starts and nothing throws.